When Back is pressed on the discussion filter screen, it opens the Biz Hub tab page but leaves the filter screen on the stack. Each round trip stacks another copy. The tab page should take the filter screen's place, so that pressing Back again does not return to a stale filter.

Today Discussion_filter.onBackPressed handles two steps first. If a search is active it clears it. If the search bar is open it closes it, showing the action bar again and hiding srch.parent_search. Only after both does it start Biz_Hub_TabPage with tabValue "0". It never calls super.onBackPressed, and nothing ends the current activity, so the filter stays alive under the new tab page. The fix is to call finish() right after startActivity in that last branch only. The two earlier steps must still just update the UI and keep the screen open. Note_Filter has the same pattern for tab "2" and needs the same change.

I could call super.onBackPressed instead, but that would only pop back to whatever screen launched the filter. It would not open the tab page on a chosen tab. I could also use intent flags like CLEAR_TOP, but the effect would depend on how the task stack happens to look, and finish() is simpler. A test should press Back on a filter screen once its list has loaded, presumably with no search open. It should then assert that the activity is finishing and that the next activity started is Biz_Hub_TabPage.